The messaging service that builds install-prompt notifications is hard to read and fragile. It reads each data field by casting the message's data map to a concrete collection class, so it leans on how the Firebase library happens to store the map. The notification flags are bare numbers, so nobody can tell which behaviours are meant. Names like `Status`, `uBuilder` and `channel1` hide intent. I want this file, and the nearby listener and image screen, to read cleanly while notifications keep behaving exactly as they do today.

Right now `onMessageReceived` pulls seven values out of `remoteMessage.getData()`: icon, title, short and long descriptions, feature, account URL and app URL. Each read casts the map to `SimpleArrayMap`, calls `getOrDefault(key, null)`, then casts the result back to `String`. If any required field is null the message is skipped, and `long_desc` is the only optional one. After that the code takes a package name from a fixed offset in the app URL. It asks the package manager whether that package exists, stores the answer in a `Boolean` named `Status`, and shows a notification only when the answer is false.

The cast is what bothers me most. `getData()` returns a `Map<String, String>`, and the concrete class behind it belongs to the library. If that class ever stops extending `SimpleArrayMap`, every message fails with a `ClassCastException`. The two `String` casts exist only because the raw `SimpleArrayMap` loses the generic types. Calling `getOrDefault` on the `Map` itself needs neither cast and no longer depends on the backing class, so the `androidx.collection.SimpleArrayMap` import can go. One thing still needs a look. `Map.getOrDefault` is a Java 8 default method, so I have to check the project's minSdk or desugaring setup before I rely on it for older devices. If that is a problem, a plain `get` works too, since the default I pass is null anyway.

The notification builder sets flags 16 and 8, and the comment beside them admits they are used "as they stand". Those values are `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONLY_ALERT_ONCE`. Writing the constants keeps the bits the same and says what they do: the notification dismisses itself when tapped and does not alert again when it is updated. That second flag matters here, because `NotificationImageLoader` reposts the same id after the images load. With the constants in place, the old comment can go, and the constants need the `android.app.Notification` import. I'm keeping the flags as flags and not switching to different builder calls, because this is a readability change and the notification should behave the same.

The renames are simple. `Status` becomes `installed`, which matches what the try/catch decides. `uBuilder` becomes `builder`, and `channel1` becomes `channel`, since there is only one channel. The builder is passed to `NotificationImageLoader` along with `collapsedView`, the id and `feature`, so that call needs the new name too. The channel id "QR SCANNER_MAIN", the pending intent flags, the sound, the small icon and the shared collapsed/expanded `RemoteViews` all stay as they are.

The same tidy-up touches two nearby files. In the animation listener, the `p0` parameters become `animation`. In those two methods the parameter now shadows the class's `animation` property, but both bodies are empty, and the method that restarts the pulse uses `this.animation`, so nothing changes there. In the image display activity, the redundant casts on `findViewById` go away, the misspelled `adLister` becomes `adListener`, and `file2` becomes `file`.

For tests, I want to pin down behaviour that the renames and map access must not change. A message missing any required key posts nothing. A message missing only the long description still posts. A package that is already installed posts nothing. The built notification carries both the auto-cancel and only-alert-once bits. A data map whose concrete type is not a `SimpleArrayMap` is worth a case of its own, since that is the situation the old cast could not handle.